The "is a call in progress" check that gates playback sits in a helper named for networking, NetworkUtils2. That name hides what it does and invites misuse. The check should live under a name that says it reports call state, with every caller using it and behaviour unchanged.

In this fragment, onItemClick asks NetworkUtils2.isInCall(context) before doing anything. When no call is active, it pauses and restarts MusicPlayer if music is playing, then goes on to start the video player. When a call is active, the tap is ignored. The same helper gates taps and toggles in other places: the history fragments, the local video screens, the mini player swipe, the video player toggle, the lock-screen toggle and PlaybackController.isBusy. The problem is naming. A call-state query filed under a generic network utility is hard to find and easy to confuse with connectivity checks. I want a dedicated CallStateUtil that keeps the isInCall(Context) signature. That lets every call site switch by changing only its import and the class name, and avoids wrapping or overloading the old class.

The logic at each call site, including the negations, stays exactly as it is. Other parts of the project, not yet checked, may also reference NetworkUtils2 and need a look before it can go. A test should confirm that the new isInCall gives the same answers as the old one in the idle and in-call states, and that a tap here does nothing during a call.